Several of the Compose screen callback classes, ModelComposable among them, are typed against opaque names. The mutable state fields use o1_2, and the three-argument callback interface is ya.m_2. Anyone reading or changing these classes has to guess what those types are. I want them expressed with the standard Compose and Kotlin types they stand for, so the code is readable and consistent across the screens.

ModelComposable implements ya.m_2 as a three-argument callback. It holds the view model, the context, two r3_2 states and two o1_2 states, and forwards them to the content functions. The first argument is cast to z_2 for case 0 and to f_2 otherwise. From how o1_2 is used, it is the mutable state holder, and m_2 is the three-parameter function interface. I plan to retype them as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function3. The field types, the constructor parameters, the imports and the doc comment about swapped arguments all follow. I leave r3_2, z_2, f_2 and the field and constructor order untouched, so behaviour does not change. Renaming r3_2 too would widen the scope without the same clarity.

This only holds if the sibling classes move together: ModelScreenLambda, ScreenRenderer, HomeSlotLambda2 and ThreeArgScreenLambda. Callers and content functions that still expect o1_2 or m_2 would otherwise fail to compile. I also need to check that the content functions ModelComposable calls take MutableState. A test would pin down two things: each caseIndex still casts its receiver to the right scope, and the states reach their target functions in constructor order.